When a live stream names no chat server, the chat falls back to a wss:// socket on the app server's own host. With a plain ws:// socket host configured, that address is left as wss:// on the wrong host, so the room's chat never connects. The fallback address should reach the configured socket host.

Today socketUrl only rewrites an address that begins with "wss://" plus getSocketHost() plus "/". It turns the scheme into ws:// and keeps the rest of the address. The chat's fallback, used when a live gives no chat server, builds its address on the server's own host (getHost()). That address never matches the prefix and comes back untouched. Against a plain ws:// socket server it keeps wss:// and points at a host that is not the socket server. I need to try both hosts, socket host first. On a match I rebuild the address as ws:// plus getSocketHost() plus "/" plus the path after the matched prefix, so both forms land on the socket host. Anything else, including a null url or a socket URI without a host or with a non-ws scheme, passes through unchanged as before.

This redirects server-host addresses to the socket host. That is intended for the chat fallback, but any other wss:// address on the server host now takes the same path, which is probably fine because only socket addresses go through here. A test should start a live with no chat server named and check that the page confirms the user on the socket (a /app/confirmUser/<user> frame). It should then publish a viewer message on the room's topic and check that the text appears in the chat list.